The round clipping mask on the armour view is placed wrongly whenever the view is not square, so the armour image gets cut off in odd ways. Also, the armour image should repaint properly when it changes or animates, rather than appearing stale.

Right now, when canvasClippingPath is empty, ArmourView builds the circle with addCircle(height / 2f, width / 2f, ...). That puts the view's height in the x slot and its width in the y slot. On a square view the two are equal, so nobody notices. On a rectangular view, though, the circle drifts off centre, and the armour gets clipped in strange places. The fix is to pass width / 2f as x and height / 2f as y. The radius stays at height / 2f. GameMapView has the same swap with contentHeight and contentWidth, and it needs the same fix. A test should render a non-square view and check that the clip is centred on (width/2, height/2).

The second issue is that armourImage is a Drawable that the view draws itself. For invalidateDrawable callbacks from it to redraw the view, verifyDrawable has to accept it. Otherwise invalidations from that drawable, such as animation frames or level changes, are probably dropped. So I override verifyDrawable to return true for armourImage and hand every other drawable to super. I compare by identity, because that is what the framework expects. I should still check that armourImage's callback is actually set to this view, or the override does nothing.